The project no longer compiles at the Room database class. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the methods they override. The database should build and open again, with creation callbacks and schema validation behaving as they do now.

`CoreDatabase_Impl` builds its open helper from an anonymous `RoomOpenHelper` delegate. That delegate declares `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. Java forbids an override from narrowing the access of the method it overrides. So if the Room version in use declares these delegate methods public, which is probably the case, this class stops compiling. I can't change the library's base class, so the fix belongs in this class: make both overrides `public`. Return types, annotations and bodies stay exactly as they are.

Behaviour should not move. `onCreate` still walks `mCallbacks` and forwards to each callback's `onCreate`. `onValidateSchema` still builds the `TableInfo` column maps, starting with `SecondaryRealty`, and returns a `ValidationResult`. I still need to check the delegate's other overrides, such as `onOpen` and the pre/post-migrate hooks, for the same mismatch. Any other database implementation classes in the project need the same check.

A test should create the database from scratch and confirm that registered callbacks receive `onCreate`. It should then reopen the database and confirm that schema validation passes for the `SecondaryRealty` table.